The clock circuit settings screen casts its menu back to ClockCircuitMenu every time it reads the block entity: when the on and off fields are set up, and twice more on every edit. The screen is already declared for ClockCircuitMenu, so these casts add nothing but noise. They also make the lines that build the update messages hard to read. I'd like the screen to read the menu through its declared type, with no casts. Behaviour must stay exactly the same: same starting values, and the same messages sent only when a setting really changes.

Right now the screen reaches the block entity through this.f_97732_, and every use is wrapped in a cast to ClockCircuitMenu. That happens in init, where the on and off fields get their first values from getOnSetting and getOffSetting. It happens again in onFieldChange, which reads both current settings, parses both fields, and sends an UpdateSettingMessage for each one that differs, tagged "on_setting" or "off_setting" and "clock_circuit". The class extends AbstractContainerScreen<ClockCircuitMenu>, so the menu field is probably already typed as ClockCircuitMenu. If so, the cast is a no-op at compile time and does nothing at run time.

I'm only dropping the cast at each call site, not reworking how the block entity is reached. I could cache getBlockEntity() in a local inside onFieldChange, or keep it in a field on the screen. That would shorten things further, but it changes the structure. A cached field could also go stale if the menu's block entity ever changed. Keeping the same call chain means each access reads exactly what it read before, just without the cast. The same reasoning covers the other cleanups going in alongside: the delay screen gets the same treatment, and the block and block entity classes lose casts on state properties and registry lookups.

None of this changes control flow, so the edge cases stay as they are. An empty field, or an out-of-range entry such as 9999999999, still falls back to the current setting, so nothing is sent for it. Both fields still share one listener that rereads both on every edit. Because each message is guarded by its own comparison, editing one field never sends a message for the other unless that value also differs. The setting names and block type strings stay identical. I still need to check that the generic bound really gives f_97732_ the menu type. If it doesn't, the calls to getBlockEntity will fail to compile, and I'll find out immediately.

To verify this, the first thing is that it compiles. After that, a check should confirm the fields open with the block entity's current on and off values. Changing one field should send exactly one message with the right name, position and "clock_circuit" tag. An empty or out-of-range entry should send nothing.